The wallet screens convert dp to pixels through several separate copies of a DensityUtils2 helper, each in a different package. That duplication is confusing and hard to maintain. The dialogs, PasswordDialog among them, should use the shared density utility from the base library.

PasswordDialog fixes the password panel at 501 dp. It gets the pixel height from DensityUtils2.dipToPx(context, 501.0F), which lives in the ewallet screen package. Other classes import their own DensityUtils2 from the common, widget and ui packages. Their method names differ too: dp, dp2px, dipToPx. Some take a context and some do not. I am pointing PasswordDialog at com.garneren.lib.base.util.DensityUtils and calling its dip2px(context, 501.0F). It already holds a context, so the call keeps the same shape. Only the import and that one line change. The panel should still measure 501 dp, and forgetPassword stays hidden.

I am not keeping a thin local wrapper, because it would only preserve the duplication. Whether the old DensityUtils2 classes can be deleted still needs a look at the remaining callers. A test should check that the panel height equals 501 dp at a few display densities, so the conversion matches the old helper. Rounding might differ, and that is worth confirming.